NavigationAttributes should only hold the attribute arrays used when reading navigation resources. Today it also acts as a value provider, returning a value from an unrelated component. That ties a plain resource holder to unrelated code. It should hold only its attribute data.

NavigationAttributes implements j1_2 and overrides zza(). That method reads l1_2.b into a k1_2<Long> local that is never used. It then returns lb_2.o.n.zza().zza(). This has nothing to do with navigation attribute ids, and it pulls imports from l4 and s4 into a class that otherwise only needs R. ThemeAttributes and AuthStore have the same kind of provider method, and they are being cleaned the same way. So the plan is to drop the interface, the method and the four imports, and keep the attribute arrays and the static instance unchanged. Deleting only the dead local would still leave the class as a provider, so that is not enough.

Anything that uses NavigationAttributes.instance as a j1_2, or calls zza() on it, will stop compiling. I still need to search for those callers and point them at whatever source now supplies the value. A test should check that the attribute arrays still keep their declaration order, because styled-attribute reads index into them by position.